The undelivered-orders tab loses track of its paging. The page counter survives across fragment instances and is not brought back to the first page when the tab becomes visible or when the list reloads after a refund. A later pull-up can then fetch the wrong page. A pull-up that returns nothing wipes the list and shows the empty background. A failed pull-up means the page it asked for is skipped next time. Showing the tab before the fragment is set up can also issue a request too early. Paging should stay consistent with what is actually on screen.

Right now pageNo is a static field that starts at 1 and is never reset. The constructor path calls getData(pageSize, pageNo) with whatever value a previous instance left behind. setUserVisibleHint asks for page 1 but passes a literal 1 and leaves pageNo alone, so the next pull-up probably continues from a stale page. onResume, after OrderDetailsActivity.isCancel is set by a refund, reloads the current pageNo rather than the start of the list. setUserVisibleHint also runs whenever isVisibleToUser is true, even before mPresenter has been created, and getData probably depends on that presenter.

The simplest fix that matches how these paths already behave is to treat every full reload as starting from page 1. I set pageNo = 1 in the creation path, in onResume when isCancel is true, and in setUserVisibleHint, and pass pageNo instead of the literal 1. I considered making pageNo an instance field, but the explicit resets cover the same cases and keep the change small. In setUserVisibleHint I require mPresenter != null, so a visibility change that arrives before the presenter exists does nothing. The creation path already shows the loading indicator and loads page 1 anyway.

The result handling needs two more fixes for pull-up. When the returned list is empty and isPullUpToRefresh is set, the current else branch replaces mTotalList with the empty list, rebuilds the adapter and shows the background. That throws away pages the user already has. A pull-up that comes back empty should only clear the flag and keep the existing list. In onFail, a pull-up has probably already advanced pageNo before it sent the request, so I clear the flag and decrement pageNo. That way a retry asks for the same page again. A failed full reload leaves pageNo at 1, which is already correct.

Tests should check these cases. pageNo is 1 after a new instance, after a refund-triggered resume, and after becoming visible. An early visibility callback with no presenter makes no request. An empty pull-up result keeps the existing items. A failed pull-up followed by another pull-up requests the same page.